On the study home screen, when the newcomer-gift check has to retry, it schedules a one-second delayed re-check that nothing tracks. If the screen is torn down during that delay, the retry still fires and acts on a view that is gone. The retry should be cancelled along with the presenter's other work.

In StudyHomePresenter, the branch that does not show the order count sets up an Observable.timer for one second on Schedulers.io(), observed on the main thread, which then calls checkNewcomerGift(false). The resulting Subscription is thrown away. The surrounding request is itself wrapped in a subscription collection (the enclosing call ends with "}));"). So the outer request is probably cleaned up when the presenter detaches, but this inner timer is not. It can still fire after the view is gone and restart the check against a missing mView, possibly over and over.

The fix that fits the existing pattern is to add the timer's Subscription to mSubList, the same collection the presenter already uses, so it is unsubscribed along with everything else. I don't need a separate field or extra null checks in the callback. A test should detach the presenter within the one-second window and check that checkNewcomerGift is not called again.